On the bind-phone screen, pressing Next shows the progress dialog straight away, before the password and verification code are checked. When a field is missing, the spinner flashes up and disappears just before the toast. The dialog should appear only once the input is valid and the bind request actually starts.

At present `onNextClick` calls `showProgressDialog` and then `submitBinding`. Every early return in `submitBinding` therefore has to call `dismissDialog` before its toast. Those returns are the blank password when `etPassword` is visible, the empty SMS verification id on the overseas path, and the blank auth code. Showing and hiding the spinner on plain validation failures is the visible glitch. It is also fragile, because any future early return that forgets `dismissDialog` leaves the spinner stuck.

I'll move the single `showProgressDialog` call to just after the last validation check, right before the overseas-versus-default branch. Then I can drop all the paired `dismissDialog` calls. The other `BindPhoneInputActivity` variant needs the same fix using `getLoadingDialog`. The dismissal on request success and failure probably sits in the view callbacks, and I still need to check that it runs on both branches. A test should confirm that each validation failure shows a toast and no dialog, and that valid input shows the dialog before the bind call.